The calendar database class opens a Realm instance in almost every method and usually never closes it. This applies to the synchronous reads and to the async update, query and delete operations, and one method closes its instance only on some paths. Over time these open instances pile up, holding file handles and memory and keeping old versions of the data pinned. Every operation should release the instance it opened once it is done, on success, on error and on early-return paths. Callers should still get back plain objects they can keep using.

Each method in CalendarDataBase calls Realm.getInstance on the default configuration. Realm counts references per thread, and every getInstance needs a matching close. Right now most methods skip the close. The async methods hand a transaction to executeTransactionAsync and return. The event-type and dates reads return copyFromRealm results. The last-updated lookup returns a string read from a RealmResults. None of these release the instance. The one method that does call close puts it inside an enclosing block instead of at the end of the method, so some paths miss it. The fix there is to move the close after that block.

For the async operations I can't close right after calling executeTransactionAsync. The transaction runs on a background thread with its own instance, but the result is delivered back through the calling instance. Closing it early would cancel the pending callbacks and the listener would never hear back. So the close has to go inside the OnSuccess and OnError callbacks. I'll put it before the listener is called, so the instance is released no matter what the listener does.

The query method currently passes only the transaction, with no callbacks at all. I'll switch it to the overload that takes an OnSuccess and close there. Its results are delivered by QueryEventTransaction through its own listener, so that flow stays as it is. The delete method has two branches. When there is something to remove, the close goes in OnSuccess. When there is nothing to remove and it reports success right away, it needs an explicit close before calling the listener.

For the synchronous reads, order matters. Once the Realm is closed, RealmResults and managed objects become invalid. So I first copy into a local List with copyFromRealm, then close, then return the copy. The same goes for the last-updated timestamp: I read getLastUpdatedTs into a local String before closing. The early return of "0" when there are no wraps also needs its own close. Otherwise the most common first-run path would still leak.

The anonymous callbacks capture the local realm variable. This works because it is assigned once and is effectively final, so no field is needed. I'm keeping one instance per call instead of a long-lived shared instance. A shared instance would bring thread-confinement problems, since these methods may be called from different threads. It would also mean reworking every caller's lifecycle.

A test should open and use each method, then check that the instance count for the default configuration returns to zero once the operation finishes. For the async ones, that means after the listener fires, on both the success path and a forced error. It should also check that the lists returned by the event-type and distinct-dates reads can still be used after the method returns. Their fields should read without an IllegalStateException about a closed Realm. The last-updated lookup should return "0" on an empty database and the latest value otherwise, without leaving an instance open in either case.